The over composer with a per-channel component alpha mask gives wrong results. Right now the source is added at full weight wherever it is painted, and only the destination is reduced by the mask. Because of this, the result alpha is always opaque, and partly covered pixels (such as anti-aliased glyph edges) come out too bright or even clamp. The blend should weight the source by the mask and the destination by one minus the mask, per channel. That way, partial coverage blends smoothly, and the result alpha reflects the mask alpha instead of always being fully opaque.

At present ComposeOver computes each output channel as MAXCHANNEL times the source channel plus the destination channel times the complement of the matching mask component, rounds with +127, divides by MAXCHANNEL and clamps. Put plainly, that is S + D * (1 - M). The source is never attenuated by the mask. The alpha channel works the same way. It uses MAXCHANNEL * MAXCHANNEL as the source term, so the quotient is always at least 255 and da always ends up 255 after the clamp. The existing comments spell this out. Wherever the mask is only partial, the destination's share is added on top of a full-strength source. That is why values overshoot and need the clamp, and why coverage never appears in alpha.

The fix is to replace the constant MAXCHANNEL factor in front of each source term with the matching mask component. Red uses (mv >>> 16) & 0xFF, green uses (mv >>> 8) & 0xFF, and blue uses mv & 0xFF. For alpha, the source is treated as opaque, so its term becomes MAXCHANNEL times the mask alpha mv >>> 24. This gives S * M + D * (1 - M), which is a proper per-channel interpolation. It is cleaner than leaving the formula alone and adjusting afterwards, because the mask is already unpacked for the fbR/fbG/fbB and fbA complements. Reusing the same extraction keeps the two weights consistent, so they sum to 255.

Edge cases are worth checking. With a mask of 0 the result should reduce to the destination exactly, and with a mask of 255 it should reduce to the source exactly, give or take the +127 rounding. Since the weights now sum to MAXCHANNEL, the sum is at most 255 * 255 + 127, so the quotient can no longer exceed 255. The clamps become harmless rather than essential. I'll keep them as cheap insurance and rewrite the comments so they no longer describe the 510 overflow case or the "alpha always 255" claim. The class Javadoc and the inline comment before the store into dstRawStorage also need to describe the new formula.

A test should cover a few cases. A zero mask must leave the destination pixel unchanged, including its alpha. A full mask must replace the destination with the source and give alpha 255. A half mask on one channel only must produce the rounded midpoint in that channel while the other channels follow their own mask values. Alpha must follow the mask alpha plus destination alpha times the complement, and must not jump to 255.